The abstract feed fragment still declares itself a pickup-article holder, a role the feed screens no longer use. It owns a SwipeRefreshLayout but is not itself that layout's refresh listener. Pull-to-refresh should be handled by the feed fragment type itself across all feed tabs.

AbstractFeedFragment currently implements PickupArticleHolder together with AbsListView.OnScrollListener, View.OnClickListener and ScrollDirectionListener. It holds the feedAdapter, listView and swipeRefresh fields. The pickup-holder contract no longer fits, so I am dropping it and its import. I am also making the fragment implement SwipeRefreshLayout.OnRefreshListener. That way swipeRefresh can take the fragment directly as its listener, and each feed subclass shares the same refresh entry point. I prefer this over a separate listener object.

The class is abstract, so onRefresh can live in the base class or be left to subclasses such as FeedRankingFragment. I still need to check which one applies, and whether setOnRefreshListener(this) is wired up where swipeRefresh is set up. Any code that casts a fragment to PickupArticleHolder, or calls its methods, probably has to go or change as well. A test should show that pulling down on each feed tab reaches onRefresh, and that nothing still expects the pickup-holder type at runtime.